InstallStore has no registration in the DI graph, so code that needs install state cannot get it from Koin. It should be resolvable like the other core services. Every lookup should hand back the one shared InstallManager-backed store built from the app Context and Preferences, and lookups must never create a second store.

CoreModuleDefinitions dispatches on arity, and each branch resolves its dependencies from the Koin Scope and builds one object. Branch 2 builds a ChallengeHolder, and branch 4 follows. No branch produces the install store, so the startup module in StartupActions has nothing to bind it to. I'm adding branch 3. It pulls Context and Preferences from the scope and returns InstallStore.Instance.INSTANCE.get with a lambda that builds InstallManager. StartupActions then registers it as a factory next to the Platforms factory.

I could make it a Koin single. Instead I'm routing through the holder's get, because that holder owns the lock, and code outside Koin can probably reach the same instance. A factory over a lock-guarded holder keeps one instance for both paths. The edge case is that PlatformsSlotC is constructed on every call even when it gets thrown away. That is cheap, but it should have no side effects, and that still needs a look. A test should resolve InstallStore twice and check that both calls return the same instance. It should also check that the InstallManager constructor runs only once.